The crop-uri handling in CarLifeAgentRenZhengActivity1 (saving it in onSaveInstanceState and restoring it during setup) goes through throwaway local Uri variables. The same habit appears in HttpSender's dialog creation. The code should read directly, with behaviour unchanged.

In onSaveInstanceState I copy cropParams.uri into a local u only to call u.getPath() and store it under "dirPath". In the restore path, when dirPath is not empty, I build Uri.fromFile(new File(dirPath)) into a local u and then assign it to cropParams.uri. Neither local does any work. I'll inline both so the field is read or assigned directly. The comment explaining why the path is saved stays in place. The empty-dirPath branch that calls refreshUri is untouched.

The change does not alter behaviour. If cropParams.uri is null at save time, getPath() fails exactly as it did before, because the local never guarded against that. In HttpSender, the dialog creation has the same redundant temporary, so I'm inlining new MyProgressDialog(context) into dialog there too. No new test is needed. The existing recreation flow, where the saved path is reused after the activity is recreated, should keep working the same.